Hand-written resumable code still takes a project-local `ContinuationHandle`, which ordinary Kotlin suspend functions and kotlinx.coroutines builders cannot hand over. The fling callbacks and the suspend blocks need to accept standard Kotlin continuations so that they work directly with real coroutine machinery.

Right now `NestedScrollNode.onPreFling` and `onPostFling` take a `ContinuationHandle` as `completion`. Each one checks whether `completion` is its own `PreFlingFrame` or `PostFlingFrame` with the sign bit of `label` set, and if so it clears the bit and resumes. The same handle type runs through `SuspendBlock` subclasses, `ResumeCoroutine`, and the `create`/`invoke` paths of the lambdas. Because of it, none of this interoperates with `startCoroutineUninterceptedOrReturn` or the kotlinx `launch`/`coroutineScope` wrappers being added, since those hand over a `kotlin.coroutines.Continuation`.

I'll switch the parameter types to `Continuation` everywhere instead of adapting at the boundaries. A wrapper would sit between the frames and break the `completion is PreFlingFrame` identity check on resume. The frame logic itself stays untouched. I still need to check that the overridden interface declarations, the frame classes and `CoroutineBase` move to the same type. A test should resume a suspended pre-fling and post-fling through a real coroutine and confirm that the label and the result come through correctly.